The Decade belt plays its first-selection sound and every later selection sound by building a resource URI from two hard-coded numeric ids. Those numbers are only correct while the generated resource table happens to keep them. If a resource is added or renamed, the belt can silently play the wrong clip or nothing at all. The tests expecting these sounds use the same bare numbers, so they would drift along with the code instead of catching the problem. Both the activity and its tests should refer to these two sounds by name, so they survive resource changes.

Right now DecadeHenshinBeltActivity builds soundUri from "android.resource://" plus the package name plus a literal id. When firstSound is true it uses 2131427374 and clears the flag. Otherwise it uses 2131427375. The comment inside the firstSound branch already admits these ids stay correct only while the generated table keeps them. The cause is simply that the code uses aapt-assigned integers instead of R.raw fields. Those integers are not stable across builds once resources change.

The sounds that go with these ids are R.raw.intro for the first selection and R.raw.kabuto_clock_up for later ones. I'll build the URI by appending those fields to the same "android.resource://" + getPackageName() + "/" prefix, so the URI format stays the same. I could switch to MediaPlayer.create with the raw id, but that would change how the player is set up and how errors are handled in the try block that follows. Keeping the URI form limits the change to just where the id comes from. The firstSound toggle stays the same, and the stale warning comment goes away because it no longer applies.

DecadeHenshinBeltActivityTest checks Host.soundsPlayed against the same literals. These checks appear in the first-henshin sequence, the re-henshin with card 0, the attack-card loop, and the final kamen ride case. Every one of them should say R.raw.intro or R.raw.kabuto_clock_up instead. Written that way, the tests pin down that the first selection plays intro and every later one plays kabuto_clock_up, followed by the kamen_rider or final sound and the rider-specific sound. They stay correct no matter what numbers the build assigns. How Host records a played URI, and whether it parses the trailing id the same way, probably still needs a look.